When the shop list cannot be downloaded, for example because the backend is unreachable, the screen may still fill its table with shops from an earlier successful download. An offline screen should show no shops at all, so stale data is never mistaken for current data.

The test class already opens a shop list activity against a working backend, so a list has been downloaded once before any new test runs. What matters is a second ShopListActivity built while the backend is offline. My guess is that the download path keeps the last response somewhere that outlives a single request, such as shared or static state. When the new request fails, the table is probably then built from that old response. I still need to find where the response is held and make a failed download leave nothing to render. The same stale-response pattern appears in the inventory search, update and login flows, so those fixes belong together.

The test should build a fresh activity inside backend.offline and take Backend.tasks() before building it. It should then run the queued tasks so the failed download actually finishes. Last, it should assert that the TableLayout at R.id.tableLayout has zero children. An earlier successful load with no rows would not prove anything here.